The custom option pane UI delegate is noisy. Almost every lookup into the UI defaults wraps its string key in an explicit cast to Object, and two places declare a throwaway Border local only to pass it straight to setBorder. The Border import exists only for those locals. None of this changes behaviour, but it makes the button-descriptor and layout code hard to scan and hides what each call does. Please tidy the class so the calls read naturally, with the same keys, the same lookups and the same resulting dialogs as today.

Right now the class casts each `strings[n]` entry to Object before passing it to `UIManager.getColor`, `getBorder`, `getInt`, `getString` (with a locale) and `getIcon`. It does the same with the constraint argument of `JPanel.add` when placing the message area, the message panel and the side icon label. In `createMessageArea` and in the buttons-panel setup it fetches a border into a local `Border border` and passes that local to `setBorder` on the next line. The calls to `getIntUIDefault` beside these lookups already pass the bare string, so the file mixes two styles for the same kind of argument.

The casts do nothing. The UIManager getters I use here take an Object key, or an Object key plus a Locale, and those are the only overloads a String argument matches. Dropping the cast therefore binds to the same method. I need to be careful with `add`. With a Component followed by a String, the candidates are `add(Component, Object)` and `add(String, Component)`. The second has its parameters the other way round, so a Component in first position cannot match it. `add(Component, int)` is ruled out because a String is not an int. That means `messagePanel.add(messageAreaPanel, strings[36])`, `cpane.add(messagePanel, strings[37])` and `top.add(iconLabel, strings[0])` still resolve to the constraints form, and the BorderLayout placement stays the same. This is the one spot where removing a cast could in principle change which overload is picked, and it does not.

I will inline the two border locals into `setBorder(UIManager.getBorder(...))` instead of keeping them. Nothing else reads them, and in `createMessageArea` the border is overwritten a few lines later by `BorderFactory.createEmptyBorder(18, 14, 24, 20)` anyway. I am keeping the surrounding brace blocks and the early set-then-override order, so the sequence of calls stays exactly as it is. Once those locals are gone, nothing in the file uses `javax.swing.border.Border`, so its import goes too. I still want to confirm that no other reference to the type remains further down the class before I delete the import.

The index into `strings` stays the same at every call site, and so does the surrounding control flow. That includes the `guard == 0` early returns in the button-descriptor method, the order of the YES_NO, YES_NO_CANCEL and OK_CANCEL branches, and the single-button fallback. I am not touching the contents of the string table or how it is built. The only goal is that each call reads as a plain key lookup.

Sibling UI classes in the same package are getting the same treatment. Redundant casts to JComponent or Component are dropped where the argument already has that type, single-use locals are inlined into return statements, unused imports are removed, and a few unclear local names get clearer ones. Keeping this file in step means the look-and-feel code is consistent after the pass. I will stay strictly within refactoring here and add no new behaviour.

Since the compiled behaviour should be unchanged, the useful check is a rendering and behaviour test. Show a JOptionPane of each option type under this look and feel and check the button count, the button texts and mnemonics from the defaults, the icons, and the button multi-click threshold. Also check the message panel background and empty border, and that the message sits in the expected BorderLayout region with the side icon placed correctly. A clean compile with no new warnings confirms that the import removal and overload resolution are sound.